When an upload fails, the failure callback on the upload listener gets only an empty string or null, so callers can't tell whether the server returned an error status or the request threw (no network, bad URL, I/O error). Please pass a useful description of the failure to the fail callback, including the status code and URL for HTTP errors or the exception for other errors. Also make sure a failed or finished upload doesn't leave the output stream or HTTP connection open.

Right now doInBackground in FileUploadTask opens an HttpURLConnection, writes the multipart body through a DataOutputStream and returns the response text. When the status code is not the expected one, it builds a message in a StringBuilder with the status code and the request url and then throws it away. Any exception lands in an empty catch block. onPostExecute then sees an empty or null result and calls OnUploadFileFail(result). The code's own comment admits the callback always gets nothing useful. The stream and connection are also never closed when an exception is thrown midway.

I don't want to change what doInBackground returns, because onPostExecute tells success from failure by whether the result is empty, and mixing an error message into that value would make a failure look like a success. So I'll keep a failReason field on the task. It gets the built status message when the status is bad, and "Upload image failed. " plus the exception in the catch. onPostExecute passes failReason to OnUploadFileFail when it is set, and falls back to the old empty or null result when it isn't, so callers that expect the old values still work. For cleanup, I'll declare ds and con outside the try and initialize them to null, then close the stream and disconnect in a finally block, ignoring an IOException from close. That needs the IOException import. The null checks handle failures that happen before either object exists, such as a malformed URL.

A test should check three cases: a non-success status passes a message containing the status code and URL, a thrown exception passes a message starting with "Upload image failed.", and a successful upload still reaches OnUploadFileSuccess.